Today, calling invalidateAll on these data-binding classes clears the pending state, so nothing is re-bound. Instead, invalidateAll should mark the binding dirty and schedule a rebind, as callers expect, so that views refresh after a full invalidation.

Right now invalidateAll in EmptyListBinding takes the lock and writes 0 to dirtyFlags, then returns. dirtyFlags starts at -1 and is 1 after construction, so hasPendingBindings reports true until someone calls invalidateAll. Calling invalidateAll then silently drops the pending work: it zeroes the flags and never asks for a rebind. That is the opposite of what "invalidate all" means. The fix is to set dirtyFlags to 1 inside the synchronized block, which is the same value the constructor leaves. Then requestRebind is called after the lock is released, so the rebind is not scheduled while holding the monitor.

The same broken pattern exists in EmailQrBinding, PremiumScreenBinding, SettingsToolbarBinding and ToolbarListBinding. Each gets the identical fix. In every class, the dirtyFlags doc comment has to stop claiming that invalidateAll writes 0. A test should call invalidateAll and then check two things: hasPendingBindings is still true, and a rebind was requested.